The cart screen has a total field (txtFinalTotal), but it never shows the cart's overall total. It does not match what the rows show when the cart first loads, and it does not update when I raise or lower a quantity or delete an item. Shoppers need a grand total they can trust. It should equal the sum of the per-row totals exactly as each row displays them, rounded to whole rupees, and it should stay correct after every change to the cart.

Today the activity loads cartDetailModels into cartDetailModelArrayList and hands them to HorizontalAdapter. The plus and minus handlers update each row's quantity and set holder.txtTotal to "₹ " plus the rounded sale price times quantity. Deleting an item removes it from the list and calls notifyDataSetChanged. None of these paths writes to txtFinalTotal, so the grand total goes stale or stays blank. The finalTotal field is available, but nothing ever sets it.

I'll add one private helper that recomputes finalTotal from cartDetailModelArrayList and writes it to txtFinalTotal. It gets called after the adapter is set on load, after each quantity change, and after the delete refresh. Recomputing from the list each time is more reliable than adding and subtracting deltas in the click handlers. Those handlers depend on captured positions and on separate total_Price1 and total_Price2 variables. A delta approach would also drift if a row were deleted or rebound.

Each line is rounded before it is added, so the total matches the rounded per-row figures a user would sum by eye, rather than rounding only the raw sum. The adapter's horizontalList is probably the same list object as cartDetailModelArrayList, since it is passed in the constructor. That is why reading the activity's list reflects the edits; it still needs a check. parseDouble and parseInt will throw on malformed sale_price or quantity values, as the row code already does. When the cart is empty, the total should read 0. A test should pin down that, after load, an increment, a decrement and a delete, the total equals the sum of the displayed row amounts.